The composable screens decide whether to rewrite a node's composite key hash with an equality check that goes through `BuildersKt`, a coroutine-builders helper class. That helper is unrelated to the job and uses different names in different files (`equal` here, `matchesValue` elsewhere). The check should use the standard Kotlin null-safe equality instead, so every screen compares the remembered key the same way with a well-understood helper.

Right now, in StudentImportScreen, the key hash is written when `composer.inserting` is true or when `BuildersKt.equal(composer.rememberedValue(), Integer.valueOf(i))` returns false. The same check appears again for `i2`. Other screens repeat the pattern, sometimes through `BuildersKt.matchesValue` and, in ShowerStatusItemContent, against `composer.nextSlot()`. Equality belongs in `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and compares with `equals`. Coroutine builders have no business here, and keeping the odd helper means these files depend on a class for a side job it should not carry. I'm swapping both call sites to `Intrinsics.areEqual` and adding the import. I'm not writing a local helper because `Intrinsics` is already the standard and is on the classpath with the Kotlin stdlib.

I need to keep the behaviour the same. The remembered value may be null on first composition, and it may be an `Integer` that is not the same boxed instance. `areEqual` handles both cases: null on one side gives false, and otherwise it calls `equals`. So boxed keys outside the small-integer cache still compare by value. I should probably confirm that `BuildersKt.equal` had the same semantics. The sibling screens get the same edit. A test should pin down that `updateNode` fires on insertion and on a changed key, and is skipped when an equal boxed value is remembered.